The update-check service no longer fits the rest of the SDK. The shared book API now returns standard RxJava types, and the reader modules use the newer service factory and the shared ad/error reporter. This service still relies on unclearly named reactive types, the old factory, the old error handler and an old notification-limit setting, so it is out of step with them.

Separately, every start command adds another self-rescheduling check loop. Repeated starts then cause more bookshelf sync requests than the ten-minute interval intends.

The goal is a service that uses the same API layer and reporting as everything else, with exactly one check loop running no matter how often it is started.

Right now this service holds its subscriptions in a container typed by an unclear short name, `b_2`. It subscribes with an anonymous `c` subscriber, chains `.a(...)` and `.f(...)` onto the request, and clears with `compositeDisposable.a()`. `BookApi` now declares its methods as returning `io.reactivex.Flowable`. The chapter catalog and chapter content code already go through `ApiFactory2.createService` and report with `AdManager.reportError`. This class is the one still on the older names, so I'm moving it to the same vocabulary.

The mapping is mechanical. `b_2` becomes `CompositeDisposable`, `a.a.c.c` becomes `Disposable`, the subscriber becomes `DisposableSubscriber`, the transformer call becomes `compose` and the subscribe call becomes `subscribeWith`. The `@ag` annotation on `onBind` becomes `@Nullable`. For `removeDisposables` I'm choosing `clear()` rather than `dispose()`. `insertDisposable` only builds a new container when the field is null, so a disposed container would stay in place and quietly dispose every later request.

The request keeps its shape: same `syncBookshelves` call, same `initialize ? 1 : 0` flag, same body. Only the source of the service changes, from `ApiFactory.create(BookApi.class, 129)` to `ApiFactory2.createService(BookApi.class)`. That drops the numeric argument the way the chapter code dropped its 128. I still need to confirm that `ApiFactory2` points this call at the right host and interceptors. On a non-success code, `ErrorCodeHandler.handle` becomes `AdManager.INSTANCE.reportError`. I'm using `INSTANCE` because Kotlin callers reach it as an object, and from Java that is probably the access path. The same probably applies to `RxTransformers.INSTANCE`. Both notification paths compare the stored count against the limit, and that now reads `AppConfig.maxPushNum`; the comment on the first path follows.

The real behavioural bug is in `onStartCommand`. It sets `checkBookUpdateRefreshTime` to ten minutes and sends message 0. Message 0 runs a check at once and schedules the next one. A second start command leaves the already-scheduled message 0 pending and adds a fresh one, so two chains now run side by side. Each further start adds another chain.

One alternative is a "started" flag that skips the send on later starts, but the existing comment says every start command should trigger an immediate check. So I'll keep the immediate check and call `timerHandler.removeMessages(0)` just before `sendEmptyMessage(0)`. I need to verify that the rescheduling inside the handler posts with `what` equal to 0. If it uses another code, the removal misses it.

Removing the message doesn't cancel a sync that is already in flight. An overlapping start can still produce one extra request, which is bounded and doesn't multiply. I should also search for other callers of the old factory, `ErrorCodeHandler` and `maxNotifications` in files that aren't part of this work.

For tests, I'd start the service several times on a controlled looper, advance one interval, and assert a single pending message 0 and a single sync per interval. On the response side, a non-success code should reach `reportError` and then `checkBookUpdateException`. A notification should go out when the count is below `maxPushNum` and be withheld once it equals it. After `removeDisposables`, a newly inserted request should still run rather than being disposed immediately.